Several generated message classes in the input-method code, VoiceRequest among them, wrap generic calls in casts that do nothing. The merge visitor, the nested-message parser and the builder setters all carry them, and they cause redundant-cast warnings and clutter. These casts should go from every affected message class so the code reads cleanly and the warnings stop. Behaviour must not change. Building, merging, parsing and serializing must give exactly the same results, and callers should need no changes.

Throughout VoiceRequest, the code casts values that already have the right static type. The VISIT branch assigns settings_ from `(ProductInfo) visitor.visitMessage(this.settings_, voiceRequest.settings_)`. The parse branch for tag 10 reads the nested message through `(ProductInfo) codedInputStream.readMessage(ProductInfo.parser(), extensionRegistryLite)`. Every Builder setter, from setExtraInfo to setVoiceLanguage, calls `((VoiceRequest) this.instance).setX(...)` after copyOnWrite(). The same pattern appears in TranslateInputConfig, BeltaLioReport and InputAuthRequest, on their header_ or info_ fields and their builder setters.

These casts are redundant because of generics. visitMessage and readMessage are probably generic methods that return the type of their message arguments or parser, so a ProductInfo goes in and a ProductInfo comes out. In a builder whose superclass is parameterized with the message type, `instance` is already typed as VoiceRequest. The casts add nothing the compiler does not already know. They only create warnings and make the generated code look more fragile than it is.

I will delete the casts and leave everything else alone. That means no rewriting of the visitor logic, no new helper for the copyOnWrite-then-set pattern, and no change to the merge-on-repeat handling for field 1. A helper would touch dozens of methods for no gain and would depart from the shape these message classes share. Keeping the edit to pure cast removal makes it easy to review, because the only question is whether each expression still has the same static type. In the other message classes I will apply the same rule. That covers the toBuilder() and buildPartial() results in TranslateInputConfig, newBuilder() there, and the `(BeltaLioReport) this.instance` arguments passed to the static apply helpers in BeltaLioReport.

The main risk is a place where the cast is not actually redundant. If a Builder extends a raw GeneratedMessageLite.Builder, `instance` erases to the base message type, and removing the cast breaks compilation. I will check that each builder's superclass carries both type parameters. The visitor is declared as a plain GeneratedMessageLite.Visitor. That is fine as long as Visitor itself is not a generic interface used raw, because a raw receiver would erase the generic method's return type. I still need to check its declaration. The same check applies to readMessage's signature on the CodedInputStream in use. If any of these checks fail, the compiler will report it, and I will keep that one cast rather than force it.

At runtime nothing should differ. Erased generic returns still get a checkcast that the compiler inserts, so type checks at the assignment stay as strict as before. The null handling in the VISIT branch is unchanged, with null on either side still counting as absent. The tag-10 path still builds a ProductInfo.Builder from any existing settings, reads the new message, and merges it into that builder when one exists. None of that control flow moves. Other message classes not yet in view probably follow the same pattern and should get the same treatment so the warnings disappear evenly.

Tests should pin down the behaviour the casts sat on. One test sets every field through the VoiceRequest Builder, builds, serializes and parses back, and checks that each value round-trips, including settings and the enum-valued fields. Another test feeds a stream with field 1 repeated and checks that the two ProductInfo payloads merge rather than the second replacing the first. A third test merges two messages through the visitor path, with settings present on only one side, and checks that the present side wins. Beyond that, a clean compile with the redundant-cast warnings gone is the main sign of success.